Seasonal records that carry a date and time for each season point cannot reliably be shown and edited in a table. Each point should appear as a row with its date, time and value. Edited values should be written back into a record with the same season times, so users can adjust seasonal data directly.

A SeasonalRecord already holds season times and values and can interpolate between them, including stepwise. A date/time/value table model built on it needs to do two things. First, it lists one row per season point, followed by a block of empty rows for entry; I expect 10. Second, it stores edits back. The value cells should be ParamDouble objects, because the record carries a parameter id and a unit system set through setParameterId and setUnitSystem. Typed text such as "40" has to be parsed into that cell.

The tricky part is storing. storeData into a fresh SeasonalRecord must reproduce the same time array as the source after init(). That array probably includes a closing point that wraps the season back to its start, and that point has to follow the first value when the first value is edited. So the test should check four things: the row count, the second point's value at row 1, a time array identical to the source, and the edited first value appearing at both index 0 and index 2. Paired values probably need the same kind of metadata, so I am also giving PairedValues parameter ids, a unit system and a curve label.